The favorite users list misbehaves. After new items are supplied, the adapter's displayed contents don't reliably match them. Filtering by status sometimes leaves users with an excluded status visible. Filtering can also corrupt the shown list. The list should always show exactly the supplied users, minus those that are filtered out.

Today `setItems` assigns the incoming list to `this.items` and clones it into `allItems`. The ArrayAdapter's own backing data is never refreshed, so `getCount`/`getItem` probably keep returning stale data. I'll have `setItems` call `clear()` and `addAll(allItems)` and stop assigning `items`. The rest of the adapter still needs a look for anything that reads `items`.

In `performFiltering`, the shared `filteredItems` field is cleared and refilled on the filter's background thread. That same list may still be in use on the UI thread from the previous result. Building a fresh local list per call avoids that sharing. I still need to check that `publishResults` takes its data from the results and not from the field. The status exclusion loop also removes at index `j` without stepping back, so the element that shifts into `j` gets skipped. Decrementing `j` after a removal fixes that, assuming it is a forward loop bounded by the current size, which I need to confirm. A test should give two adjacent users with an excluded status and expect both gone. It should also check that after `setItems` the count equals the new list's size.